In dark mode the main screen turns black and its headers recolour, but the rows in the saved-videos collection do not look right: a saved video's name, duration, size and date may stay in light-theme colours and become hard or impossible to read on the black background. Every text in a saved video's row should stay readable while dark mode is on.

The existing dark-mode test on the main activity only checks the fixed views: the collection and screen-name labels, the settings icon and the switch state across a restart. It never has a saved video, so `rc_collections` is empty and nothing checks the row texts. I probably need to look at how the collection adapter colours `tv_name_video`, `tv_duration`, `tv_size` and `tv_date_video`, and whether it reads the `Cache.DARK_MODE` flag when it binds. Rows that were bound before the switch was flipped may also need rebinding.

For the test, I write a short clip with `Device.writeClip` into `Constraint.PATH_VIDEO` before starting the activity, creating the folder first. I name it `TRIM_a.mp4` because the list probably only picks up files named like saved trims. After turning dark mode on, I take row 0 of `rc_collections` and check each of the four texts. I compare contrast against `Color.BLACK` with `ColorUtils.calculateContrast` and require more than 3, rather than asserting one exact colour. That pins down the outcome, readable text, without tying the test to a particular palette. It also still fails for dark text left over from the light theme. The rest of the test, turning the switch back off and checking the grey trim label, stays as it is.